In GooglePayViewModel, the handler for the 3-D Secure authentication outcome is named as if it handled a Google Pay result. The name misleads readers about what the handler receives. It should be renamed to describe what it actually handles, and an empty leftover declaration in the class should go.

The view model exposes onGooglePayResult, which takes a ThreeDsResult. On Success it calls onPaymentSucceeded with the amount from the result params and marks the payment authenticated. On Failure it tracks PaymentStatus.FAILED. The doc comment already describes the input as an authentication outcome, so the Google Pay name is the odd one out. I'll rename the method onAuthenticationResult and leave the body and comment as they are. That is better than keeping the old name as a delegating alias, because an alias would preserve the confusion. The class also declares an empty private companion object that holds nothing, so I'll delete it.

The known caller is GooglePayDonationFragment's onResult from ThreeDsAuthFragment.ThreeDsResultListener, and it needs the new name. I still need to search the project for other callers of the old name, probably including tests. A test should check that Success still reports the params amount as authenticated and that Failure still tracks FAILED under the new name.